The profile information list shows its row titles ("Situación Sentimental", "Tipo", "Actividad fisica", "Estatura", and so on) as hard-coded Spanish text, so they cannot be translated. The app needs these titles to follow the device language like the rest of the localized UI. Each row should keep its current position, and its title should come from the app's string resources. The description values can stay as they are for now. Rows must still appear in the same order, and each must still carry a title and a description.

Right now `InformationProfileList` builds `itemsList` as a list of maps. Each map has "icon", "title" and "description" keys, all holding literal strings, and the title strings are Spanish except "Education". The comment says list order is the on-screen row order and that each map must carry "title" and "description", which are read further down. Because the titles are inline literals, they skip Android's resource system and never change with locale. That is the problem.

My plan is to swap each title literal for a string resource id, keeping the row order exactly: `R.string.emotional_situation`, `body_type`, `sport`, `height`, `gender`, `education`, `job`, `drink`, `smoking`, `tattoo`, `religion`, `children`, `goals`, `language`. I could resolve each title with `stringResource` while building the list, but that would put fourteen composable calls into one data literal. Storing ids keeps the list plain data and lets the row resolve the text when it renders. The catch is that the maps become `Map<String, Any>` with mixed value types, since the descriptions are still strings. So the code that reads "title" probably needs to cast to `Int` and call `stringResource`, not treat the value as a `String`. I still need to check how the row composable reads it. Any place that does string interpolation or a `String` cast on the title would otherwise fail, or show a number.

Other files have to change as well. The fourteen string entries must exist in the default strings.xml, with Spanish text matching the current titles, and in any other locale files the project keeps. A test, ideally a Compose UI test in a Spanish locale, should check that the list still shows the same titles in the same order. A second locale should show the translated titles. Descriptions such as "Soltero" and "174" should stay unchanged.